The manor alert loading task still reads player and alliance state from the old holders: the old account type, the separate alliance-state object and the old army-base cache lookup. The rest of the UI is moving to one consolidated game-state package. This task should read from that package instead, so it compiles and stays consistent with the other screens. The manor alert must keep behaving exactly as it does now.

Today `runInBackground` does three things. When the manor is alerted, it takes `Game.account` as a `UserAccount`. It checks `Game.allianceState.isDirty()`, clears that flag, and sets `owner.owner` from the current alliance's army base if there is one. When the fief's user has a duration, it replaces the owner with `GameData.armyBaseCache.fetch(allianceId)`. The comment spells out a subtle rule: the flag is cleared before the null check, so a null alliance still counts as refreshed and the owner keeps its old value. I want to keep that rule exactly.

The consolidated `Alliances` holder now carries its own dirty flag, and `setCurrent` raises it. So I can swap `Game.allianceState` for `Game.alliances` and `getAlliance()` for `current()` while keeping the clear-then-check order. I could drop the flag and re-read the alliance on every run, but that would change when the owner gets overwritten, so I keep the flag. The account becomes `game.Account`, and the cache lookup becomes `armyBaseCache.get`. I should still confirm that `get` has the same miss behaviour as `fetch`.

A test should pin four cases. After `setCurrent`, one run updates the owner and clears the flag. A second run with no change leaves the owner alone. A null current alliance clears the flag but keeps the old owner. The duration branch still overrides the owner from the cache.